The shared task-module APIs have been renamed: the view model's detail, load, operation and save calls, the top view's listener parameters, the member picker factory's arguments and the picker callback's list type. The OKR detail screen still calls the old names, so the module no longer builds. This screen should work with the current API names and behave exactly as before. Editing confidence, process, icon and liable user must keep working. Sharing must still show its "not supported" message, and the edit-permission check must still work.

This activity gets its OKR detail from a LiveData on the view model, which it loads with the typeId and observes into bindDetail. It fetches the operation list with typeId, 3 and mainId, and turns on hasEditPermission when code 110 is present with use true. Every edit goes through a single save call on the view model. That covers the confidence seek bar, the liable-user picker, the icon dialog and the process control. All of these still use the old identifiers: detailLiveData, loadDetail, loadOperations and saveEdit. The GoalOkrDetailTopView listeners are still named changeLiableUserClick, shareClick, changeIconClick and changeProcess. The neighbouring screens are moving to loadGoalOkrDetail, loadOperationButtons and updateOkr, and the toolbar view now takes setProcess. So this file has to follow, or the module won't compile.

I am renaming only and keeping behaviour the same. I could add compatibility aliases on the view model and views, but the other screens are already moving to the new names. Keeping two sets of names would just leave drift behind. So I switch detailLiveData to goalOkrDetail in every place it is read or assigned, including buildDetailEdit, buildLiableMember and the icon handler. loadDetail becomes loadGoalOkrDetail, both in setupOperations and in onActivityResult. loadOperations becomes loadOperationButtons. saveEdit becomes updateOkr, which takes the edit, a success lambda and an error lambda. The named arguments edit, success and errorCallback go away, and I pass those three positionally in that order, as the other callers do.

The member picker needs the most care. The factory's parameters are now title, orgId, needMyself, multi and selectedMember. The old call passed singleChoice = false, so under the new parameter that becomes multi = true. Copying the false literal across would flip the picker to single choice. The comment in the callback already says the picker allows several members and only the first is used, so multi = true matches it. searchUserInDept = true maps to needMyself = true, and the team id and the preselected liable member carry over unchanged. The selectTeamMembers callback now hands back a nullable list, as EditOkrFragment handles it. So I use list?.firstOrNull(), and a null result simply does nothing.

The activityContext references for ContextCompat.getColor and Navigator.selectTeamMembers become this@GoalOkrDetailActivity. GoalTaskActivity also drops its getActivity() helper in favour of the explicit qualifier. The four top-view listeners are renamed to onCheckHeader, onCheckShare, onCheckIcon and setProcess. Their bodies stay the same, so share still just shows the "暂不支持分享哦~" message.

Some edge cases should stay exactly as they are. buildDetailEdit returns null before the detail has loaded, so early taps on the edit actions do nothing. hasEditPermission starts false and only becomes true inside the operation callback. After a liable-user change, the view model's goalOkrDetail value is reassigned rather than only mutated, so the observer runs bindDetail again. The icon change still only mutates the value and calls showOkrIcon directly. A confidence save still refreshes only the confidence views, through bindConfidence. I'll leave the comment that mentions detailLiveData and loadDetail with its old names.

To verify, the main check is that the module compiles. After that, I'd test that a detail response reaches bindDetail, and that code 110 with use true allows editing while its absence shows the no-permission toast. Picking a member should save that member's id and update the displayed liable user. The picker should open in multi-select mode with the current liable user preselected, and dismissing it with a null result should not crash. Changing process and confidence should each send one updateOkr call carrying the new value.